OrderDetailStep1Fragment takes its binding type from the generic app.databinding2 classes, here DualTextBinding2, rather than from the binding generated for its own layout. The fragment should be typed with the binding class that belongs to the layout it inflates, so the view types agree and stay reliable.

Today OrderDetailStep1Fragment extends BaseVmFragment<BaseViewModel, DualTextBinding2>, and that binding is imported from app.databinding2. It is a shared class whose name says nothing about this screen. Other fragments do the same: UserStep1Fragment also uses DualTextBinding2, and UserFailFragment and TeacherFailFragment both use OrderDetailBinding7. The binding type therefore does not follow each fragment's layout. That probably means the generic parameter does not match what the base class inflates from layoutId(), so anything typed against it is wrong or fragile. The fix I want is to use the generated binding for this fragment's own layout, FragmentStep1Binding in com.school.education.databinding.

I am changing the type argument and the import and nothing else in this file. The orderDetailHolder lazy and its unchecked cast stay as they are. The layout this fragment inflates still needs a check that it really generates FragmentStep1Binding; fragment_step1 is the likely name but I have not confirmed it. Every sibling fragment gets the same treatment with its own layout binding. A good check is that the module compiles and that inflating the fragment hands it a binding of the declared class.